The restart helper in app.compose, ComposableInvoker, is wired to the wrong types. It implements a Function2 from app.functions and returns app.lang.Unit. It also casts to a ConditionalScope, a Composer and ChangedFlags that do not match what the composable render functions and the runtime actually use. As a result it cannot be handed to the recomposition machinery, and the calls into the render functions do not line up with their real signatures. The class should use the same Kotlin, Compose and project types that its callers and callees use, so that restart replays work. Its behaviour must stay the same.

ComposableInvoker is a small dispatcher. It stores up to three object arguments (first, second, third), two ints and a kind. When the runtime calls invoke(obj, obj2), it re-enters one of six render functions: ConditionalModifier, ComposeHelper, TaskRunner, AnimationUtils2, SurfaceUtils or SetRenderer. The composer comes in as obj. The changed flags are rebuilt by OR-ing bit 0 into the stored value and passing that through an update helper, so the replay counts as forced. Kinds 0, 1, 3 and 4 keep those flags in firstInt. Kinds 2 and 5 keep them in secondInt, and in those kinds firstInt is passed on untouched.

The problem is the set of types the class is bound to. It claims to implement app.functions.Function2 and returns app.lang.Unit.INSTANCE. Whatever stores and later invokes this lambda probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so an object of this class would not be accepted there. The casts are off in the same way. In kinds 0, 1, 3 and 4 the third slot is treated as app.ui.ConditionalScope, but the render functions probably take androidx.compose.ui.Modifier in that position. The composer is cast to app.remoteconfig.Composer, and the flags go through app.runtime.ChangedFlags. Neither one is probably what the render functions take. ConditionalBlock and Consumer are also imported from packages that probably are not where those types live.

My fix is to retarget the imports and casts, not to rewrite the dispatch. Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. In kinds 0, 1, 3 and 4 the third-slot type becomes androidx.compose.ui.Modifier. ConditionalBlock comes from app.shared and Consumer from functions. The composer type and the changed-flags helper become i0_2 and h_2 from d1. Those two names are unclear, but they are what the render functions' signatures point to, so I follow them. I also keep the @Override comment in step with the new interface. The alternative the code suggests is to keep the local ConditionalScope, Composer and ChangedFlags types and add adapters between them and the real ones. That would add a layer that does nothing except convert. It would also risk a mismatch in the changed-flags arithmetic, which has to be exactly what the runtime expects.

The constructors need the same care. The ones for kind 1, kind 0 and the general one that takes a caller-supplied kind all take a ConditionalScope today, and each must take a Modifier instead. Otherwise callers that hold a Modifier cannot build the invoker. The general constructor relies on the caller to pick a kind whose casts match what it stored. That contract does not change, so the Javadoc stays as it is. Anything that constructs ComposableInvoker, or calls the render functions directly with the old types, will need the same retyping. That still needs a look across the project.

Edge cases: the per-kind choice of which int carries the flags must stay exactly as it is. I am only swapping ChangedFlags.update for h_2.update, with the same argument, firstInt | 1 or secondInt | 1. The default branch calls intValue() on obj2 while the others call getClass(). Both are null checks on the boxed Integer, and I leave them alone. The argument order per kind also stays the same, for example kind 1 passes third first.

A test should build an invoker for each kind with stub arguments of the right types and call invoke with a composer and an integer. It should then check three things. The matching render function is reached, the flags passed equal update applied to the right stored int with bit 0 set, and the result is kotlin.Unit.INSTANCE. The test should also check that the instance can be used as a kotlin.jvm.functions.Function2.